Coupons and tickets are registered in the item type table differently from every other item type next to them. Their base-definition lookup goes through view-building factories (`CouponViewFactory::create`, `TicketViewFactory::create`), while lootboxes, take-apart tickets and blueprints resolve a base id through a data registry or cache. Code that asks the table for a coupon's or ticket's base definition probably gets a view object rather than the data record. Coupon and ticket base ids should resolve to their data records the same way the other item types do.

Each `ItemTypeDefinition` takes the item type, a lookup from base id to the base definition, and an object factory built from an item key. For nearly every entry, the lookup is a data source: `LootboxDatabase::getLootbox`, `TakeApartTicketRegistry::getRecord`, `BlueprintCache::getBlueprint`, `BlueprintRegistry::getById`. Coupons use `CouponViewFactory::create` and tickets use `TicketViewFactory::create` instead. Those names suggest UI construction, not a record lookup. Anything that resolves a coupon or ticket through this table probably receives the wrong kind of object, or builds widgets as a side effect.

The fix is to point these two lookups at the coupon and ticket data registries (`CouponRegistry::getCoupon` and `TicketRegistry::getTicket`), keeping the same method-reference shape as their neighbours. I leave the object factories alone. The coupon factory still ignores the key's uniqueId and passes 0, so the comment above it stays accurate. The ticket factory still wraps `createSimpleItem(key)` and keeps its `InventoryItemType.TICKET` tag. The coupon entry still has no `enable()` call, unlike the lootbox entry, and I don't change that here.

Related call sites move as well. Inventory lookups for `IT_COUPON` now go through `findItemOfType`, and `CarSlotWidget` builds its coupon view from `CouponRegistry.getCoupon`. I still need to check what each registry returns for an unknown base id, and whether any caller of this table relied on getting a view back. A test should pin down three things. First, looking up a known coupon or ticket base id through the table returns the same record the registry returns. Second, the coupon object factory still yields a `CouponItem` with second argument 0. Third, the ticket definition keeps its `TICKET` tag.